The honor wall screen (MeHonorActivity) no longer fits the shared base library. The `activity` accessor it relies on and the receiver-style options block for `loadImage` appear to have changed or gone away, so the screen is probably failing to build. The screen should compile again and behave exactly as it does now: the blocking error dialog, closing on confirm, and the circular avatar with its default placeholder.

Right now `showErrorMessage` goes through `activity` (the Kotlin view of a `getActivity()` on the base class) for three things. It checks `isFinishing`/`isDestroyed`, builds the `CommonDialog`, and calls `finish()` in the confirm listener. `showUserInfo` passes `avatarView.loadImage` a lambda that calls `centerCrop().circleCrop().placeholder(...)` with the request as its implicit receiver. Other screens are being moved the same way. They drop `getActivity()` and change the lambdas to `it.circleCrop()` or `it.centerCrop()`. So the base class probably no longer offers that accessor, and the image helper probably now hands the request in as a lambda parameter instead of a receiver.

The fix is to point at the activity itself with `this@MeHonorActivity`. A bare `this` would also work here. The labelled form is what the sibling screens use, and it stays correct if the dialog setup is later moved into an `apply` block, where `this` would mean the dialog. In the image call I only switch to `it.` and keep the same chain and placeholder drawable. The early return for a finishing or destroyed activity stays as it is. The things to check: an error shows a non-cancelable dialog whose confirm closes the screen, no dialog appears once the activity is finishing, and the avatar still loads center-cropped and circular with `ic_default_head_img` as the placeholder.